The DAO for personal account items sits on a base class whose members all have unclear single-letter names, so its overrides, column helpers, identity cache and database handle are hard to read and easy to break. It should build on greenDAO's typed generic base, `AbstractDao<PersonalAccountItem, Long>`, and use that library's readable API. It must keep its joined load, which returns each account together with its user profile in one query. The sibling comment, search history and user profile DAOs are moving to the same base, so this DAO has to match them.

Right now the class extends `b.a.a.a_2`. Its properties are `b.a.a.i` instances and its config type is `b.a.a.d.a_2`. Seven untyped overrides named `a`, `b`, `j` and `l` cast `Object` to `PersonalAccountItem` and forward to the typed methods. `attachEntity` calls `super.j`, and updateability is reported through `o()`. The joined query is assembled with `b.a.a.d.d_2.a` and `.b` over `f()` and `g()`. It runs on a field called `a`, and rows are loaded under a cache field called `c` using `b()`, `a(count)` and `c()`. I can work out what each one does from how it is used, but none of the names says so.

I want the class to extend greenDAO's `AbstractDao<PersonalAccountItem, Long>` and to take a `DaoConfig`. The properties become `de.greenrobot.dao.Property`, and the column helpers come from `SqlUtils`, namely `appendColumns` and `appendColumnsEqValue`. With a generic base, the untyped bridge methods are probably not needed, because the typed methods can override the base's abstract ones directly. That means the typed field reader has to carry the name the base expects, `readEntity(Cursor, entity, offset)`. It also means `o()` becomes `isEntityUpdateable()` and `super.j` becomes `super.attachEntity`. Inside the class the remaining names map across: `f()` to `getAllColumns()`, `g()` to `getPkColumns()`, `l()` to `assertSinglePk()`, `a` to `db`, and `c` to `identityScope` with `lock`, `reserveRoom` and `unlock`. I could keep the current join method names, but that would put them right next to the base's own `load`, `loadAllFromCursor`, `loadAllAndCloseCursor` and `queryRaw`. A subclass `load(Long)` would probably override the base's plain load and silently turn every lookup into a join. It would also sit awkwardly beside the base's `loadCurrent(cursor, 0, lock)`. So the join path takes the Deep names: `getSelectDeep`, `loadCurrentDeep`, `loadDeep`, `loadAllDeepFromCursor`, `loadDeepAllAndCloseCursor` and `queryDeep`. The plain methods stay with the base.

The behaviour of the join should not change. The select still lists this entity's columns under alias T and the profile's under T0, with a LEFT JOIN, so accounts without a profile come back with NULL profile columns. The profile is read from the offset equal to this DAO's column count, which is 4 here. The cached select string stays unguarded, so two first calls running at the same time may each build it. That only wastes work. A null key still returns null without a query, and the key is still passed as a bound argument. In the bulk load, the cache still gets the row count before the loop and is unlocked in finally.

The joined profile is attached through `setRelatedItem` in place of `setUserProfile`. I still need to check that `PersonalAccountItem` exposes that setter and that it accepts `ItemDetails`. I also need to confirm that `PersonalAccountItem` and the other entities provide `attachSession` and the getters used in bind. The comments that mention `readFields`, `loadCurrent` and `c` should be updated to the new names.

Other code has to follow. Callers of `load`, `queryRaw`, `loadAllFromCursor` or `loadAllAndCloseCursor` that relied on getting the profile back now need the Deep variants. Each probably needs a look to decide whether it wants the join. `DaoSession` has to hand out `DaoConfig`, and `getUserProfileDao()` has to return a DAO that exposes `getAllColumns()`. The comment, search history and user profile DAOs are moving to the same base at the same time.

A test should insert an account with a linked profile, call `loadDeep`, and check both that the account fields come from columns 0 to 3 and that the profile fields start at offset 4. It should cover a null key returning null, and an account with no profile coming back with a null related item rather than failing. It should check that `queryDeep` with a WHERE clause returns joined rows, that an empty cursor gives an empty list, and that a plain `load` still reads the single table.